When the app writes its installation ID file for the first time, a failed write leaks the output stream. If the ID cannot be produced at all, the click handler goes on anyway with a null ID. The stream should always be closed, and a missing ID should stop the action cleanly rather than fail later.

In MiscClickListener, the first launch opens a FileOutputStream, writes a random UUID string and closes the stream. The close only happens if the write succeeds. If the write throws an IOException, control jumps to the catch and the stream stays open. I'm wrapping the write in try/finally so close always runs. I'm not using try-with-resources because the existing code keeps an explicit close style, and the finally block does the same job. Any IOException still reaches the existing catch (IOException e).

The second issue follows from that catch. After it runs, InstallationIdHolder.installationId can still be null, and that null is copied into installationId. It is then passed to af.l_2.e, probably a non-null assertion, and to StringsKt.replace, so the handler would crash. I'm adding an early return when installationId is null, which means the click does nothing. A test should force the write or the read to fail and check two things: the stream gets closed, and onClick returns without throwing.